The tarot screen's code is misleading. Its ad field is called a rewarded ad, but it holds an interstitial: the tarot interstitial loader fills it and the tarot interstitial callback clears it. The cookie screen already calls the same kind of field interstitialAd. In the card-reading code, the second field of each deck line shows as the card's meaning, yet the locals are called "Foto", and the tokenizer has the vague name star1. I want names that say what they hold, so the ad flow and the deck parsing read correctly. Nothing the user sees should change.

Today TarotActivity keeps a public field named rewardedAd, typed as d.d.b.a.a.y.a; what that type name means is unclear. maybeShowAdThenNavigate checks whether the field is non-null. If it is, nextInt(3) picks r, and when r == 0 it calls d on the ad with the activity and returns. Otherwise it navigates straight away. The field is filled by TarotInterstitialLoader.b and set to null by that loader's a. TarotInterstitialCallback clears it before calling navigateToNext, and clears it again on its error path. So the ad is an interstitial from start to finish, and "rewarded" is simply a wrong name. It would make a reader look for reward handling that does not exist.

The fix is a rename to interstitialAd. That matches what CookieActivity already calls its equivalent field and what the loader and callback class names say. I am renaming the field rather than adding a getter or wrapping the ad, because the loader, the callback and the test all write to the field directly. Changing how it is reached would be a bigger change than the naming problem calls for. Since the field is public and read across classes, the rename has to reach the same places: TarotInterstitialLoader (both a and b), TarotInterstitialCallback (a, b and the comment that names the field), and TarotActivityTest.bottomNavigationLeaves, which sets it to null. Anything else that touches rewardedAd still needs a check before I call this done.

The card-reading blocks for past, present and future each split the current deck line on "###" with a StringTokenizer called star1. The field order is name, meaning, past phrase, present phrase and future phrase. The second token goes into tempPassatoFoto, tempPresenteFoto or tempFuturoFoto and then into the matching Meaning TextView. It is not a photo: the image comes from "drawable/t" plus the card number. I will rename those locals to tempPassatoMeaning, tempPresenteMeaning and tempFuturoMeaning, and rename star1 to fields in all three blocks. Each block declares its own tokenizer in its own scope, so reusing the name fields cannot clash.

I keep the token calls exactly as they are, including the skipped calls to nextToken. The past card still shows the third field, the present card the fourth, and the future card the fifth. The present and future blocks still read the third field into a Frase2 local that is never displayed, as the existing comment in the present block says. Any line with fewer than five tokens would throw NoSuchElementException the same way before and after. The label text, the visibility changes and the three trailing newlines on the future text all stay as they are.

Because only names change, the behaviour should be identical. maybeShowAdThenNavigate keeps its one-in-three chance, its early return after showing the ad, and its immediate navigation when the field is null. The loader's failure path still leaves the field null, so the screen just navigates.

Most of the check is that everything compiles across the renamed references. The existing bottomNavigationLeaves test, with interstitialAd forced to null, should still see DettagliActivity started and the activity finishing. That pins down the no-ad path. A useful extra test would draw a card and confirm that its meaning view shows the deck line's second field and its text view shows the phrase for its position. That would catch a token being shifted by accident while the locals are renamed.